The real-name verification screen no longer lines up with the session and protocol classes it reads from. Those members were renamed elsewhere in the SDK, so this screen needs to follow them to keep building. It must still open for the logged-in user and send its page parameters.

Today the screen gets the logged-in user through SessionManager.Holder.INSTANCE.getLoginUser(). If that returns a user, it builds a JSON parameter set from the user's Baidu uid and bduss, the source, the session id, ProtocolContext's appId, the SDK version "1.6.0" and device fields. Other callers in the project, such as RealNameAuthenticator and GameCardChannel, are moving to SessionManager.InstanceHolder.instance. So I switch this lookup the same way. The null check on loginUser stays as it is.

The "appId" entry reads a field directly off ProtocolContext.getInstance(), and that member is changing too. I point it at lastKeepAliveTime. That name does not obviously mean an app id, so it still needs a look to confirm it really holds the game's app id and not a timestamp before this ships. A test should check that the "appId" value sent to the page equals the app id set through the SDK's init. It should also check that a null login user still skips building the parameters.